Guidance listeners today get turn, distance and speed details in separate pieces, and there is no single update that carries the current instruction, the distance to the approaching turn as a number, and the current speed as display text. We want one combined guidance update delivered with the others, while the older turn-instruction callback keeps firing. Separately, the ETA passed to listeners does not agree with the one reported by `GuidanceMgr.getETA()` when the device is not in UTC. Both must name the same moment in any time zone, or apps show the wrong arrival time.

The guidance test registers a `GuidanceListener`, starts the host, feeds a fix and plans a route. It then checks the strings the callbacks push into `heard`. For the ETA it only records that `onETAChanged` fired. It never compares the `Date` it receives with what `GuidanceMgr.getETA()` returns. The default time zone is never changed either, so any offset bug stays hidden when the test runs in UTC. The mismatch probably comes from one of the two ETA paths building its `Date` from local wall-clock fields rather than from an absolute instant. I still need to look at where each path is built before deciding which one to change.

I would fix the ETA at the source so that both the listener and `getETA()` come from the same instant. Adjusting one side by the zone offset would be wrong, because that only matches in one zone and breaks again when it moves. For the combined update, I would add an `onGuidanceUpdate` callback to the listener interface that passes a guidance-info object. It should be raised from the same place that already raises `onTurnInstructionUpdate`, so both carry consistent values. The old callback has to keep working for existing listeners.

The info object needs the instruction text, the approaching-turn distance as a double, and the current speed as a formatted string. The units and rounding of that speed string need care, since the test expects exactly "45 mph" after the first fix. Any listener implementations elsewhere in the project will need the new method, unless the interface gives it a default body. That still needs checking.

In the test, I would force the default zone to America/Chicago before the host starts and restore the saved zone in `tearDown`, so other tests are not affected. The ETA check compares millisecond values within 60000 ms, because minute-level formatting may truncate seconds. The test should also confirm that the old turn callback still reports "34.5 mi" and that the new update produces "Pass Store 34.5 45 mph".